The save-on-back handler in the settings screen is hard to read. Its locals have cryptic names like vsss, vssf, vsdel and vstot, and the lookup results are called al, b, c and d. Anyone maintaining the four settings (success sound, fail sound, delay, show total) has to decode each one before they can tell which key a block writes. Rename them to say what they hold, and tidy the odd qualified super call that closes the screen. Saved values, stored keys, session updates and the delay fallback to "0" must not change.

Right now, when the Up/Home item is selected, the handler reads the two spinner selections and the delay text into vsss, vssf and vsdel. It normalises vsdel to "0" if it is empty or fails Integer.parseInt, and turns the merge checkbox into vstot as 1 or 0. It then runs the same lookup-then-update-or-insert pattern four times against TSetting for the keys 'SOUND SUKSES', 'SOUND GAGAL', 'DELAY' and 'SHOW TOTAL'. After each write it sets the matching Session field. It also writes the show-total flag through Konfigurasi.setConfig, closes the DatabaseManager, and calls SettingActivity.super.finish(). The logic is fine. The trouble is purely legibility: the names give no hint of what they hold, and the row lists al, b, c, d look like an arbitrary sequence.

I'm choosing a pure rename and not a structural change. The code itself suggests factoring the four repeated blocks into a helper that takes a key and a value. I'm holding back from that here because the existing comments already document the pattern, and a helper would change the shape of the method and the places where the Session fields get assigned. Keeping this step mechanical means reviewers can confirm nothing moved. The new names follow the setting each one feeds: soundSuccess, soundFail, delay and showTotal for the values, and soundSuccessRow, soundFailRow, delayRow and showTotalRow for the lookups. The comment that refers to vsdel by name has to be updated to say delay, or it will point at a variable that no longer exists.

The super call is the other small item. SettingActivity.super.finish() is written as if it sat inside an inner class. This code is directly in onOptionsItemSelected of the activity, so plain super.finish() means the same thing. The method's final return already uses plain super.onOptionsItemSelected, so the change also makes the method consistent.

The edge cases all belong to the delay parsing, and none of them may shift. An empty string becomes "0". Input that fails Integer.parseInt becomes "0", which the comment illustrates with "abc" and "99999999999". A negative like "-5" passes through unchanged. Session.DELAY is then parsed again from the same string, which cannot throw because it already passed. With a local now called delay there is a chance of confusing it with Session.DELAY, but the Session one is always qualified, so there is no shadowing problem. I do need to make sure no existing local or field called delay or showTotal already exists in this method's scope. From the method body I can't see one, but I'll check the class fields too.

Nothing outside this method should need to change. The keys, table accessors and Konfig.SETTING_SHOW_TOTAL stay the same, and so does the value stored through setConfig, which is still the flag as a string. The locals are method-scoped, so no other file can refer to them.

A test should press Up with known inputs and check four things: the four TSetting rows, the Session fields, the config entry, and that the activity finishes. Cases worth pinning down are an empty delay, a non-numeric delay, an overflowing delay and "-5". The test should cover both the insert path (no existing row) and the update path (row present), and show that each key still keeps a single row. Running it before and after the rename should give identical results.